The thread screen still builds its action bar setup and every dialog (gift-profile prompt, per-post menu, moderation menu, delete/ban dialogs) through appcompat types and methods with unclear short names such as `g_2`, `h_2`, `a_2`, `.x`, `.v`, `.j()`, and sometimes by writing directly into builder fields. Nobody can tell what a line does without tracing it. We want this screen to use the normal, readable appcompat `ActionBar` and `AlertDialog` API, consistent with the rest of the app. The dialogs and the action bar should look and behave exactly as they do now.

Right now `ThreadFragment` keeps its action bar as an `androidx.appcompat.app.a_2` and calls `u(true)` and `q(true)` on it. Every dialog starts from `new androidx.appcompat.app.g_2(activity)`. Titles, messages and buttons go through single-letter methods. Some spots go further: they cast `builder.c` to `d_2` and assign `d`, `t` and `m` directly, and `j()` produces the dialog. The delete path holds the result in an `h_2`, and `BanCheckListener` takes that same type in its constructor.

None of these names says what it does, so every edit to these dialogs means reverse-reading them. The root problem is that this code talks to the appcompat classes through these odd names instead of their public API. The fix is to spell everything out. The action bar becomes `ActionBar` with `setDisplayShowTitleEnabled` and `setDisplayHomeAsUpEnabled`. Builders become `AlertDialog.Builder`, with `setTitle`, `setMessage`, `setItems`, `setView`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create()`. The built dialog is an `AlertDialog`.

The direct field writes are the part I most want gone, not just renamed. I could keep the casts to the params object and only rename the fields. That would still reach into builder internals, which is fragile. The builder setters produce the same result, so I use them everywhere.

Behaviour has to stay the same. Wherever `m = false` was written, the dialog must still be non-cancelable, so those builders get `setCancelable(false)`: both delete-post dialogs and the report dialog in `PostActionModeCallback`. The detailed delete dialog still needs its custom view attached, and the ban dialog in `BanCheckListener` needs its layout as well. The topic moderation menu sets its title after `setItems`, and that order is harmless with the setter. Button calls come in two forms: with string resource IDs (`w`/`u`) and with already-resolved strings (`x`/`v`). Both map onto `setPositiveButton`/`setNegativeButton` overloads, so I keep passing whatever each site passes today. In the detailed delete branch, every call must go to `dialog2`, since `builder` only exists in the else branch. The dialog handed to `BanCheckListener` must be the one returned by `create()`, so the ban checkbox can still act on it.

This change reaches beyond this file. `BanCheckListener` has to accept `AlertDialog`. `PostActionModeCallback`, `CreatePollActivity` and `ForumFeedFragment` use the same builder and should move together so the codebase stays consistent. A few of those sites call the builder with three arguments, which is not the dialog constructor, and probably need a closer look rather than a rename. Two calls in this file also need matching members elsewhere. The reply entry point should call `ActivityTransitions.openReplyEditor`, and post selection should start its action mode through `activity.getToolbar()` instead of the `actionModeHost` field. I still need to confirm that both exist on `ActivityTransitions` and `BaseForumActivity` with these signatures, and that the toolbar's `startActionMode` returns the same `ActionMode` the callback expects.

To test this, I want to check each dialog against its current behaviour:
- The delete dialogs and the report dialog cannot be dismissed by back or an outside tap.
- Titles come from the expected strings (`delete_reason_dialog_title`, `delete_post`, the topic title, the ban title with the author's display name).
- The positive and negative listeners fire with the right post and edit-text references.
- The post and moderation menus hand `PostMenuClickListener`/`TopicMenuListener` the same label list they display.
- The ban checkbox in the detailed delete dialog still opens the ban dialog.
- The action bar shows its title and up arrow.
- Long-press selection still enters action mode.
- Reply still opens the editor with `topic.isCanUpload()` passed through.